On the personal cycle screen, when I change the period duration or the cycle length and saving to the server fails, the screen keeps showing the value I just picked, as if it had been saved. The error is only logged. After a failed save, each field should go back to the last value loaded from the server, so the screen never shows a value the server does not have.

The load callback parses the response into a BaseInfoBean and, when it is non-null, fills preg_span_tv and cycle_span_tv, using empty text for a null field and otherwise the number plus "天". It never keeps the parsed bean, though. The baseInfo field exists but I can see nothing that assigns it. The two update requests started from the pickers have onFault handlers that only call AppLogger.e, so the text view probably keeps the value that was just chosen. Nothing is left to roll back to. So I will store the parsed bean in baseInfo in the load path, inside the existing null check, so a null parse still leaves everything as it was.

Each onFault then resets its own text view from baseInfo, using the same null-to-empty and "天" formatting as the load path. The displayed text then matches, and onClick keeps reading empty text as a null starting value. A save can fail before the load has returned, or after the load itself failed, so I initialise baseInfo to a new BaseInfoBean instead of leaving it null. That avoids a NullPointerException and resets the field to empty text, which I assume BaseInfoBean's getters return null for by default. Tests should pin three cases: a failed duration save restores the loaded duration text, a failed cycle save restores the loaded cycle text, and a failure with no loaded data shows empty text without crashing.